The MainActivity test that reads the visible tab's text misses the home figures. Those figures sit in the footer of the home icon list, which is only laid out once the user scrolls down, so screen-text assertions on them fail. The test should see what a user sees after scrolling each list to its end.

The helper iterates over the support fragment manager's fragments, picks the first one that is visible and has a view, and returns Ui.screenText(v) for it. A RecyclerView only binds the rows that fit on screen. The home figures live in the icon list's footer, the last adapter item, so they are probably never bound and never reach the collected text. I'd rather mimic the user scrolling down than read adapter data directly. That way the test still checks what is actually rendered.

Before collecting text, I'll walk the fragment's view tree. For every RecyclerView that has an adapter, I call scrollToPosition on the last index. I clamp it with Math.max(0, count - 1) so an empty list doesn't get -1. Any other ViewGroup gets its children recursed into. A RecyclerView with no adapter falls through and is treated as a plain ViewGroup. A test should assert that the footer figures appear in the returned screen text.